Callers of JSONUtils.getListfromJsonStr in the map screen, and in the bus, scenery and tour-team screens, cast its result to ArrayList. Some casts are raw, which causes unchecked warnings and hides the element type. Callers should get a correctly typed list with no casts, keeping the current behaviour.

In the map activity, the keyword search callback and getCityRegionId both take the parser's result and force it to ArrayList<HashMap<String, Object>> with a raw (ArrayList) cast. Elsewhere the cast is either generic or raw inside addAll. These casts exist only because the parser's declared return type is probably a broader type than the ArrayList of maps it actually builds. I plan to have getListfromJsonStr declare ArrayList<HashMap<String, Object>> as its return type, which probably still needs checking in JSONUtils. Then every call site drops its cast together, and the compiler checks the element type instead of trusting an unchecked conversion.

Runtime behaviour should not change. A null result still passes through, so the null-and-size checks in the map code still guard it. I am not fixing the addAll-before-null-check problem in the tour-team screens here. A test should pin down that valid JSON yields a typed list of maps, and that bad input keeps returning whatever the parser returns today.